The video-reverse screen refers to its layouts, strings, drawables and dialog style by hard-coded numeric resource IDs. Those numbers are generated at build time and shift whenever resources are added or removed. A rebuild can then silently point the screen at the wrong layout, text or background, or crash on a missing resource. The numbers are also unreadable during review. Every resource this screen uses should be referenced through the project's generated resource names instead. What the user sees should stay exactly as it is: the same layout, progress text, selection backgrounds, play icon, album dialogs and empty-name message.

Today `VideoUpendActivity` returns 2131492953 from `onCreate` as its layout, and passes 2131755200 as the time format for the play-time label. It shows 2131755698 as the dialog text before saving, and swaps backgrounds between 2131231635 and 2131231636 for the two choice buttons. It sets 2131231432 on the play view, builds both album dialogs with theme 2131820836 and inflates 2131492996 and 2131492977 into them. It also toasts 2131755571 when an album name is empty. Each of these only works as long as the generated `R` class happens to assign the same integers on every build. That is the fragility I want to remove. The same file already switches on `R.id.ivOriginal` and `R.id.ivUpendVideo`, so `R` is reachable here and nothing new needs importing.

The fix is to replace each literal with its symbolic name. The layout becomes `R.layout.activity_video_upend` and the time format `R.string.ast_time_format`. The save dialog text becomes `R.string.editor_progress`. The two backgrounds become `R.drawable.bg_choice_unselected` and `R.drawable.bg_choice_selected`, and the play icon `R.drawable.ic_play_pause`. The dialog theme becomes `R.style.AlbumDialog`, the dialog layouts `R.layout.dialog_video_sel_album` and `R.layout.dialog_video_add_album`, and the empty-name message `R.string.album_name_required`. I considered two other routes. Private int constants with comments would still freeze the numbers. Looking resources up by name at runtime with `getIdentifier` loses the compile-time check and costs a lookup each call. Direct `R` references are what the rest of the file already does for view IDs. A missing or misspelled resource then fails the build instead of misbehaving on a device.

The real risk is mapping a number to the wrong name. The two background drawables differ by one digit, so I have to keep the 2131231635 to unselected and 2131231636 to selected pairing exact. Otherwise `clearSelect` would highlight everything and the tapped button would look cleared. The two dialog layouts are also easy to swap, because both dialogs share the `AlbumDialog` theme and a similar structure. The add dialog must keep reading its name field into `dialogAdd`, so its layout has to be the one that holds that input.

The same numbers appear in the sibling screens: the speed and cut activities and the album screen. They should resolve to the same names there, so the theme, dialog layouts, time format and messages stay identical across the app. Any other files in the project still using these integers need a look too. A leftover literal would keep the old breakage alive and could drift away from the named version after the next rebuild.

Behaviour is meant to stay identical. The one-second delay before `VideoUpendSaveTask`, the `savePath` reset on the original button, and the check that only rejects an empty album name are untouched. I am only changing how each resource is referenced, not which resource is used or when.

To check this, the screen should open with its layout and a "00:00/duration" label in the expected format. Tapping either choice button should give it the selected background and dark text while the other goes back to unselected. Choosing the original should show the pause-state play icon. Saving should show the progress dialog. Both album dialogs should inflate with their theme, and an empty name should produce the required-name message while the add dialog stays open. A clean rebuild after adding an unrelated resource should leave all of that unchanged.